The names in the file browser's key handling no longer say what the code does, and that makes it hard to follow. The handler for the move confirmation is called "openSelected". The copy handler is called "openSelectedView". The task that copies or moves entries is called a directory loader. The 400 ms key-hold timer is called "DelayedShow", and its stored key code is called a request id. Helpers that only place the cursor are named as if they select. I want every name to match its behaviour, with no change to how the browser behaves, so that later fixes go to the right places.

The key handler dispatches on the browser's mode. In mode 3, `openSelected` waits for action 17. It then hands either the marked names or the directory under the cursor to `DirLoadTask` with `copy` false. A plain file goes to `CopyTask` with false instead. Mode 2 runs `openSelectedView`, which does the same thing with true. So mode 3 is a move and mode 2 is a copy, and neither one opens or views anything. The Javadoc follows the wrong names and talks about loading. `DirLoadTask`'s own comment says it copies or moves entries into the other pane's folder. The code is fine. The names are what mislead readers.

The other names have the same problem. `requestRepaint` never repaints. It sets `cancelled` when the action is 4, so I will call it `cancelOnZero`. `setViewMode` is the mode 5 handler, and I will rename it `answerOverwrite`. `moveSelection` is really the mode 0 list-key handler and does much more than move a cursor, so it becomes `handleListKey`. `DelayedShow` sleeps 400 ms and then calls `handleFireKey`, but only if the same key is still held and the mode is 0. That makes it a key-hold timer, and `requestId` is just the key code, so I will rename them `KeyHoldTimer`, `keyCode` and `handleHeldKey`. `FileSelection.selectByName` is called after copies, renames and rebuilds to put the cursor on a named entry. It probably does not mark anything, so `highlightByName` fits better.

I could just fix the comments, or keep the old names as thin wrappers. I won't do either. Comments that disagree with method names are how this confusion started, and wrappers would leave two names for one thing. All the callers are inside the project: the canvas mode switch, the tasks and the test harness. A straight rename is cheap and leaves nothing stale behind. Inside `KeyHoldTimer.run` I will also write `Thread.sleep` rather than calling the static method through the instance field `thread`. The behaviour is the same, but it reads honestly. `DirLoadTask` becomes `TransferTask`, and its static `loader` field becomes `thread`.

Some spots are easy to miss. `moveSelection` calls itself with key code 6 in two branches of the toggle case. Both of those calls have to follow the rename, or the code will not compile. `FileBrowserCanvas` uses `pendingAction.requestId` in `keyReleased`, and the field's type changes too. The harness helpers `press`, `hold` and `settle` name the timer type and join its `thread`. `FileSelection.toggleSelection` and `selectInDirectory` are called from `handleHeldKey`. I will rename them `invertSelection` and `selectSameExtension`. Those names are inferred from what the helpers seem to do, so I need to check their bodies before I commit to them. `selectByName` is also called in `PreverifyTask`, `CopyTask`, `FileNameDialog` and `JarRebuildTask`, and every call site has to be updated.

Nothing about behaviour may change. Action codes 4 and 17 stay as they are. The `copy` flags stay false for mode 3 and true for mode 2. The default branch still creates a pending timer for every unmatched action. The mode numbers in the canvas switch must still reach the same bodies. Only the names move.

For tests, the harness's `press` and `hold` should give the same results as before. After a short press, no held-key action fires. Holding past 400 ms in mode 0 fires the held-key action once and leaves `keyHeld` false. Confirming in mode 2 must leave the source in place, and confirming in mode 3 must remove it. In both cases the cursor in the other pane should end up on the transferred name. Any test that still refers to an old name will fail to compile, and that is what flushes out leftovers.